The shared LiveData observer that many screens attach is named `q_2`. The name says nothing about what it does, so every call site and import is hard to read. It should carry a descriptive name that is used the same way across all screens, with behaviour unchanged.

Today `q_2` is a class in `com.stripe.android.paymentsheet` taking an `owner: Any`. Its `onChanged` switches on the owner type and runs that screen's own branch. Screens pass either themselves or their view model, for example `q_2(viewModel)` here in `InvitedUserChatActivity` on `errorField`, and `q_2(this)` in `EventActivity` and `QrActivity`. The name hides what the observer is for. Its doc comment already frames it as the app's one LiveData observer that screens create, so I am renaming it `FetchedDataObserver` instead of splitting it per screen. Splitting would be a larger restructuring than this naming problem calls for.

The rename has to reach the class declaration, its doc comment, and every import and fully qualified reference, including the fragments that write `com.stripe.android.paymentsheet.q_2(...)` inline. Further callers probably exist outside these files, so I will check the remaining uses before finishing. `onChanged` and its `when (owner)` branches stay as they are. The main check is that everything compiles with no leftover `q_2` references.